The Javadoc comments on the end-to-end and unit tests begin with references such as "Job 5:", "Jobs 31, 6 and 28:" or "Job 26 (scanner columns):". These numbers point to an internal job list that a reader of the tests cannot see, so they mean nothing and may go stale. Each test description should say in plain words what the test checks, with no job numbers. Where a parenthetical topic follows the number, that topic should stay as the lead-in. The test names and test bodies should stay as they are.

In this test class the Javadoc on each restore test opens with a job tag. Examples are "Jobs 5 and 33:" on anOpenPageWindowReopensAtTheNextStart, "Jobs 31, 6 and 28:" on the fundamentals/depth/time-and-sales test, "Job 5:" on the spread builder and scanner tests, "Jobs 11, 13, 26 and 31:" on twoChainsScannersAndFundamentalsWindowsReopenEachInItsPlace, and "Job 17:" on the shared-trendline test. The rest of each sentence already describes the behaviour under test. The tag adds only a cross-reference to a numbering that lives outside the code. A reader cannot resolve it, and nothing ties it to the assertions, so it tends to rot.

What I want is for each comment to read as a plain statement of behaviour. So I drop the tag and the colon and capitalise the first word of what follows: "A page window…", "Fundamentals, market depth…", "The settings are saved…", "A scanner window…", "Two option chains…", "With trendlines shared…". In the multi-line scanner Javadoc only the first line changes. The continuation lines stay as they are, so the block still reads as one sentence.

I could instead move the numbers into some other form, such as a tag or an annotation. But that keeps the same unresolvable reference and adds machinery for it. Editing the prose is the smallest thing that removes the noise. Where a tag carried a topic in parentheses, as in "Job 26 (scanner columns):" or "Jobs 17 and 20 (chart annotations and markers, head-time contracts):" in other test files, the topic is real information. There I keep it as the lead-in, e.g. "Scanner columns:". That way the context survives without the number. This class has no such parenthetical, so every comment here just loses its prefix.

The same cleanup runs across the other test classes: MarketValueJobTest, PriceScanJobTest, MainLoginTest, NewsJobTest, CollectionUtilsTest, LineReaderTest, DisplayTypeTest, SwitchTableModelTest, and probably more. I should edit all of them in one go so no stray "Job N" tags remain. Afterwards I should search the test tree for "Job " and "Jobs " at the start of a Javadoc to catch any I missed. I must take care not to touch class names such as WindowsRestoreJobTest. Renaming classes is out of scope and would ripple into build and run configuration.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the suite compiles and the same tests pass as before. Test method names, annotations and bodies such as the server.grant calls and the trendline share setup stay exactly as they are.